The exercise-day screens each write the end-of-workout "Done" toast in a slightly different way. Day 2 keeps a separate alias of the activity just to pass it as the toast's context. The toast code should be written the same plain way everywhere, with no change in what users see.

In this activity, `super_this` is declared as `this` before the step sequence is built. Its only use is as the context for the "Done" toast in the catch block of the runnable. The alias only matters if `this` inside the runnable would not be the activity. That is the case for an anonymous `object : Runnable`, but not for a Kotlin lambda converted to a Runnable. Day 18 already relies on `this` being the activity inside the same kind of lambda. So I need to confirm that day 2's runnable is probably a lambda too. If it is, plain `this` compiles and refers to the same object. If it turns out to be an object expression, I would need `this@exercice_day2` instead. I prefer bare `this` because it matches the sibling screens.

The behaviour must stay the same. When the sequence finishes, or when any exception reaches the catch block, the screen should still show a long "Done" toast, switch the image to `lose_wieght`, and hide both buttons. That is what a test should check. The same kind of tidy-up runs through the other day screens. Day 18 should show the toast inline instead of through a temporary variable. Day 30 should use `Toast.LENGTH_LONG` rather than the literal 1, and should drop a redundant cast. The remaining days probably need the same check for leftover aliases or literals.